On a device without su, CommandRunner.Root runs nothing at all: it only logs that the commands were skipped. Many of these commands could still work with the app's own rights. Without root they should still run, in a plain shell, instead of being dropped.

Right now Root resolves `su` to the first path among /system/xbin/su, /system/bin/su and /sbin/su that exists, or to null. `run` checks for null, logs "no root shell, skipped" with the command count and returns. On unrooted devices every command is lost, with only a log message. Some of them need no root and would succeed as the app user. I want to fall back to "sh" when no su binary is found, so `su` becomes a non-null String. The null branch then goes away, and the existing ProcessBuilder path handles both cases. Adding a separate non-root runner would duplicate the writer and error-stream handling that `run` already has.

Edge case: commands that truly need root will now start and fail in the plain shell rather than being skipped. Whatever the existing try block logs or reports about that process output will probably now show those failures instead of the old skip message. Callers that assumed nothing runs without root may need a look. A test should pin down that with no su path present, the commands reach "sh" and execute.